The chat message list reports why it was refreshed, but a message the user sends goes out under its own refresh reasons (OnMessageSent, OnMessageSentRefresh), apart from those for messages arriving by push. Every list observer has to handle both pairs the same way. A sent message appearing, and then being updated with the send result, should be reported exactly like a pushed message being added and updated, so there is one set of reasons. The view model's resend-failed-message and re-edit-revoked-message hooks are also to be dropped from the chat.

Today the send flow in ChatViewModel writes the created message through repository.updateMessage and calls refreshMessageList with OnMessageSent. Once client.call for CALL_METHOD_SEND_MESSAGE returns, it updates again and refreshes with OnMessageSentRefresh. The push path already has OnMessagePushAdd and OnMessagePushUpdate. The list observers get the event along with the list, so they either treat both pairs alike or risk acting differently for the same kind of list change. I am mapping the first refresh to OnMessagePushAdd and the second to OnMessagePushUpdate, then deleting the two sent-specific values. Keeping them as aliases would leave every `when` over the enum listing both. Before I do, I need to check the observers: any that scrolls to the bottom, or otherwise reacts only to OnMessageSent, must get the same behaviour from the push-add branch.

The resend path, oddly named openMessage, resends mm.chatMessage via sdkClient, shows a toast with StringRes.resendFailed on failure, and refreshes with OnMessageSentRefresh. It goes away together with reEditContent and editRevokedContent, and resendFailed leaves StringRes. Their callers on the chat screen still need a look and must be removed in the same step, or the build breaks. Whether the message_resend_failed string resource itself should stay is a separate check.

Reordering the enum shifts the ordinals, so I also need to confirm nothing stores or compares ChatLoadEvent by ordinal. A test should pin down that one send produces an OnMessagePushAdd refresh followed by an OnMessagePushUpdate refresh, and that a pushed message still leads to the same list behaviour as before.